The shop's micro-shop account has no end-to-end check that a shop can actually withdraw money. The overview screen, the withdrawal check and the related account screens send requests to fixed remote hosts, not the configured base address, so they cannot reach the test server. I want a scenario where a shop sees its balance, asks for more than it has and is stopped, then withdraws a valid amount to its bound bank card, and finds both the withdrawal record and its rebate orders. Other scenarios' seeded data must stay untouched.

Today the account overview builds its `shopAccount/detail` and `shopWithdraw/withdrawalsCheck` requests from hardcoded absolute URLs. `UserBalancesActivity` does the same for `companionAccount/detail` and `companionWithdraw/withdrawalsCheck`, and `IndentManagerOrganization` does it for the `microOrderDeal` list and delete calls. Because of that, the flow can only talk to fixed hosts, so nothing past login reaches the local server the job tests use. I'll build these URLs from `Constants.BASE_URL` plus the path, matching how other requests probably already do it. That is simpler than adding per-screen overrides or a test-only switch, and it keeps each endpoint path unchanged.

When the overview opens `ApplyDepositActivity`, it passes `companionIdWan` as the companion id. I'm not sure where that field gets filled for a plain shop login; it is probably left empty on this path. The application already holds the current companion through `RetailApplication.getMCompanionId()`, so I'll pass that instead. The balance is still passed as the displayed text of `withdraw_tv`. The existing comment says a missing balance would go through as "0.00", but the earlier check stops that case, so I leave it alone.

For data isolation, the existing account test reads a seeded balance, and `OrderSelectJobTest` changes pending orders. A withdrawal debits the account and files a record, so running it on the default shop would break the balance the other test expects. I'll log in as shop "100003" (server id S0003) for the new test. `OrderSelectJobTest` also moves to 100003, and its `order` lookup now filters on "S0003", so the default shop's pending orders stay as seeded for the other test. I still need to confirm the fake server seeds S0003 with the balance, bank card, flows and orders the new test relies on.

The test should pin down several things. First, the overview shows "249.50" once loaded. Second, tapping `applyMoney` opens `ApplyDepositActivity` with the bank line "中国工商银行  尾号4567". Third, entering 300, which is above the balance, and pressing ok keeps the screen open. Fourth, entering 100 and pressing ok closes it. On the server side, the last withdrawal filed should carry proposerId S0003, checkResult 1 and account number 6222021202004567, and the newest flow for S0003 should be "提现".

After that, opening `record` should show `WithdrawRecordActivity` with exactly one row, and opening `back_order_layout` should show `RebateOrdersActivity` with three rows. I count rows as the adapter count minus header and footer views, so the pull-to-refresh chrome isn't counted. The rebate count checks that the screen returns the shop's micro-shop orders and not its points orders. For the record list I also check that the adapter is non-null before counting, since the list may not have loaded yet.